ConfigurationListenerHost takes configuration-change listeners as our own ValueListener<Configuration> type. Other AndroidX listener hosts take androidx.core.util.Consumer instead, so callers can't pass one listener object to both. The interface should accept the standard AndroidX Consumer so it matches the rest of the platform.

Right now ConfigurationListenerHost declares addOnConfigurationChangedListener and removeOnConfigurationChangedListener, and both take a ValueListener<Configuration>. That is a project-specific callback type. It probably doesn't line up with the AndroidX OnConfigurationChangedProvider contract, which is built around androidx.core.util.Consumer<Configuration>. I'll switch both signatures to Consumer<Configuration> and import it. I could keep ValueListener and add overloads or an adapter, but that keeps two listener types in play. It also makes removal fragile, because an adapter wrapped on add is not the same object on remove, so the remove call would miss it.

This breaks the source for every implementer and caller. Those classes probably dispatch by calling a ValueListener method, and they need to change to call accept. Existing lambdas may need an explicit Consumer conversion. Whether ValueListener is still used anywhere else needs a look. A test should show that adding then removing the same Consumer instance stops it from receiving later configuration changes.